Pushes sent as notification messages, where the title and text sit in the notification part and not in the data, have no check that they reach the tray with their own title. A regression would silently drop that title, so this case needs a test.

The existing test in NotificationJobTest pushes data messages whose "title", "body" and "deepLink" keys live in the data map. It checks that a push for another link adds a second notification in the tray. Nothing covers a notification message, which arrives with the "gcm.n.e" marker and carries its title and text under "gcm.n.title" and "gcm.n.body". Such a push has no plain "title" key, so the job has to read the notification part to get its title. I still need to look at how the job builds the notification to confirm it already does this. I do not plan a production change, only a test that fixes this behaviour in place.

I am extending the existing test, not writing a new one, because the tray already holds the earlier notifications. That alone does not show a notification message does not disturb them. Other tray entries may exist, so the test finds the entry by its EXTRA_TEXT with single and then asserts its EXTRA_TITLE is "پیام پشتیبانی". It does not rely on a count or an index.